BaseLayout's equals uses an unclear helper, R3.i_2.a, for its null-to-null comparisons. Related state and update classes are moving to Kotlin's standard Intrinsics helpers. BaseLayout should match them so its equality code reads clearly and stays consistent, with the same behaviour as now.

Today BaseLayout.equals checks its four Integers, among them density, count and variance, with Integer.equals. After those checks it ends with four calls to R3.i_2.a(null, null). Each of those can only be a trivial null-to-null comparison, so they never make equals return false, provided the helper treats two nulls as equal. The trouble is that R3.i_2 is an opaque name. SliderPreset, CompositionTemplate and the update classes are switching to kotlin.jvm.internal.Intrinsics. Leaving BaseLayout on the old helper would be the one inconsistent place in this package.

I will swap each call for Intrinsics.areEqual and add the import. I will cast the first argument to Object so the call resolves to the Object overload rather than an ambiguous one. I will keep the four trivial checks, as SliderPreset does, instead of deleting them, so the change only renames and cannot alter behaviour. A test should confirm that equal instances still compare equal and that a difference in one Integer still gives false.